The gallery's scroll listener null-checks its arguments with an unclear helper, `BO.l`, that the module probably cannot build against. So the gallery list cannot be compiled or exercised. The scroll callbacks should build and work, so that a list coming to rest below its top shows the scroll-to-top button.

Today `onScrollStateChanged` and `onScrolled` each start with `BO.l(recyclerView, "recyclerView")` before calling super and forwarding to the owning `AchieveFragment` or its `loadStateListener`. By its shape, that call is a named null-parameter check, but what `BO` is remains unclear. Other classes in this package, such as `VideoItemViewHolder`, already use `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` for the same job. I'll switch to that call and import `Intrinsics`, rather than inventing a `BO` class or dropping the checks. The contract stays the same: a null `recyclerView` fails with the parameter name. RecyclerView never passes null in practice anyway.

This is probably part of a wider cleanup. Sibling classes such as `MinorSignal`, the bind-latch connection and `VideoItemViewHolder` also need the `Intrinsics` import, and the holder's `IdRes` ids become `R.id`. I should confirm the Kotlin stdlib is on the classpath. A Robolectric test should load the gallery and wait for the first tab's list to have children. It should then assert `ivScrollToTop` is GONE, smooth-scroll 200 pixels, idle the looper, and assert the button is VISIBLE. That path runs through this listener's state changes.